The class row in the create-group form behaves wrongly. Tapping it marks both the grade and the class as chosen before the prerequisites are checked. As a result, the "please choose first" prompt for the grade step can never appear, and the class counts as picked even when an earlier step is missing. Separately, when province, city, county, school or grade data arrives from the server, the selection made in the list that pops up can be recorded against the wrong level. Each level should only count as chosen once its prerequisites really are, and each list's picks should land on the right level.

In the click handler, the rl_create_group_book_class case sets mPreStatus[CLASS] and mPreStatus[GRADE] to true and sets currentType to CLASS. Only after that does it run the chain of checks on PROVINCE, CITY, COUNTY, SCHOOL and GRADE. Because GRADE is forced true first, the branch that shows "请先选择班级" is dead. CLASS is also marked done even when the handler has just shown a toast saying an earlier step is missing. The later code that reads mPreStatus therefore believes the whole chain is complete when it is not. I will stop forcing GRADE at all and set CLASS only in a final else branch, reached when every earlier flag is already true. currentType = CLASS can stay where it is. The GRADE flag should probably be set wherever a grade is actually picked, and I still need to check that such a place exists.

The second problem is currentType. The province, city, county, school and grade fetches are asynchronous. Their callbacks fill mProvincesList, mCitiesList, mCountyList, mSchoolList and mGradeList, then build a list for the popup. The popup's selection handling probably branches on currentType to decide which list and which mPreStatus slot a tapped position belongs to. currentType is currently set only at click time. If the user taps a different row before a response returns, currentType no longer matches the data being shown, and a tapped index gets looked up in the wrong list. The school and grade comments say positions index mSchoolList and mGradeList directly, so a mismatch there would pick an unrelated entry.

I could guard clicks or cancel pending requests. Setting currentType inside each onResponse, right when that list is populated, is simpler. It ties the type to the data actually being displayed, whatever the click order. I put the assignment just after the list clears or assignments, before the popup is built.

A test should cover several cases. Tapping the class row with grade not yet chosen must show the grade prompt and leave mPreStatus[CLASS] false. Tapping it with every earlier flag true must set CLASS. With two fetches in flight, the popup selection must resolve against the list whose response arrived last, and the matching mPreStatus entry must update.